The base binding fragment gets its multiple-permission request contract from the AndroidX activity library's contract collection. The permission flow for fragments should use the project's own request-multiple-permissions contract, so that all fragments get the same permission behaviour from one place the app controls.

Right now BaseBindingFragment registers permissionLauncher with an ActivityResultContracts.RequestMultiplePermissions instance. The launcher takes a String array and passes results to a PermissionAndScrollHandler built with the fragment. My plan is to point this at the project's RequestMultiplePermissions contract in the activity.result.contract package and drop the AndroidX contracts import. ActivityResultLauncher and registerForActivityResult stay as they are. The project already ships this contract, probably so permission handling can be adjusted locally. Swapping it at the base class covers every subclass in one place, with no edits per fragment.

The replacement has to keep the same input and output types: String[] in, and probably a Map of permission to Boolean out. Otherwise PermissionAndScrollHandler will no longer satisfy the callback type. I still need to check that handler's signature, and look for other places that reference the AndroidX contract directly. A test should pin down that granting and denying permissions through permissionLauncher still reaches the handler with the expected result map.